In SearchUserViewModel's user search, the value returned by searchUserRepository.getAllUser is bound to a variable named `userr`. The name is misspelled and suggests a single user, but the value is a Resource holding a list. The name should describe what it holds, so the search code is easier to read and maintain.

The search launches on Dispatchers.IO and passes the repository's response straight into a `when` on its Resource type. In the Success branch it walks `.data`, turning each entry into a UserModel in a list that belongs to that search alone. The response is bound to `userr`. The typo is one problem. The bigger one is that the name points to a user, when the value is really the outcome of a call that can succeed or fail and carries a list. I'm renaming it to `result`, which fits the Resource wrapper and matches how the branches read: `is Resource.Success` on a result.

This is a rename only. The mapping, the comments and the loading flag stay the same. Every use of the binding in this function has to change, the `.data` access and any references in the other branches included, or it won't compile. A successful build is the real check, and the existing search behavior should stay identical.